Messages in a conversation have no natural ordering. A page loaded from history can't simply be sorted, so paging back and loading newer messages can leave them out of order. We want a conversation to read oldest to newest, top to bottom, consistently across pulls.

Message today is only a Serializable holder of fields such as id, createTime and the session type values. It defines no ordering, so any code that wants chronological order has to bring its own comparator or trust the order the server returns. The conversation screen pages back with a pull from the top and forward with a pull from the bottom. It needs one agreed order so that a fetched page, once sorted and reversed, lands above or below the existing rows in time order.

I'll make Message Comparable by createTime, with the newest first. Sorting a page in reverse then gives oldest to newest, which is how the conversation shows it. The "yyyy-MM-dd HH:mm:ss" format compares correctly as a plain string, so there is no need to parse dates. I wrap both sides in String.valueOf so that a null createTime doesn't throw. A test should page back, then send and pull up, and check that the rows stay in time order.